The shared text-drawing helper that every screen calls is still known as `jl9`. Nobody reading a call site can tell from that name what the helper does. The country screen uses it for its "YOUR REGION" title and the holiday data-source hint, and the backup and sharing screens use it too. The helper should go by a name that says it draws Material 3 text. Nothing on screen should change.

Each text element in the country screen calls the helper `jl9.b` with a long positional argument list. The list ends with the composer, two packed changed-flags ints and a default mask. Here the title passes `i4 | 0x6186036`, where `i4` moves colorScheme's bits into the 0x1c00000 slot of the eighth argument, and the hint passes `i4 | 0x6036`. The call behaves correctly. The only trouble is the name `jl9`, which tells a reader nothing. Other callers have the same problem, including the backup, sharing and change-keys screens, and there are probably more.

I'm renaming the helper class to `M3Text` and keeping the method name `b` and its signature exactly as they are. That keeps the flag arithmetic valid, so every argument position, flag constant and mask stays the same. Wrapping the old class in a new named function would add a layer and risk errors in the flag packing. A straight rename can't shift any of that. Every call site has to move together, and so do comments that mention `jl9.b`, like the one in the backup screen about the eighth-argument slot. I'll search the whole project for leftover references. Behavior should not change, so I'll check that the project compiles and that existing screenshot or UI tests of these screens show the same text, colors and sizes.